Two places in SuperStove use names that mislead readers. In the guest token restore, the stored value is held in a variable just called `string`. In the SuperSingular initialize helper, the parameter is called `eventName` and the reflected method `customEventMethod`, though it calls `Initialize` with a custom identifier. These should be renamed to say what they hold, with no change in behaviour.

The guest restore path reads the "guest" entry from the "game" shared preferences with StoveSharedPrefrencesKt.get. It keeps the result in a local named `string`. If the value is non-null, it wraps it in a JSONObject, builds an AccessToken and passes it to Auth.setAccessToken. I will call the local `guestToken`, so anyone reading the try block sees it is the saved guest token JSON and not an arbitrary string.

callSuperSingularInitialize looks up kr.ixralio.ssr.SuperSingular and gets its `Initialize(String, String)` method by reflection. It passes the first argument plus the language string from Localization.getLanguageString. The names `eventName` and `customEventMethod` look copied from a custom-event helper, which makes the call look like it sends an event. I will use `customId` and `initializeMethod`. That matches what is passed, though I should check the call sites to confirm the value really is a custom ID. The log text keeps its "SuperSingular.Initialize called successfully: " prefix and still appends the same argument.

Both renames are local to a method and the helper is private, so no callers or other files need updates. The reflected method name, the parameter types and the exception handling all stay the same. No new test is needed beyond confirming the file compiles and existing behaviour still holds.